The immutable list types in this package use names like u4e28I1ii and iLLllu4e28u4e28I, and their list iterator type is u4e28I1u4e281. Nobody can tell what these types are from such names, so code that uses them is hard to read and review. They should have meaningful names across the package, and how the code behaves should not change.

This class is a sublist view. It keeps a parent list, an offset and a length. subList checks its bounds against the length, then passes the call to the parent with both indices shifted by the offset. The parent type, the field holding it, the return type of subList and the constructor parameter all use the name u4e28I1ii. That type is the immutable list base: other classes such as llIll1 extend it, and a static helper on it turns arrays into lists. Renaming it to ImmutableList, and iLLllu4e28u4e28I to ImmutableCollection, makes what these classes are obvious.

Wrapping the type or adding an alias would leave two names in use, so I prefer a plain rename. It has to be done in every place at once: extends clauses, field types, static calls like I11L and iIi1, local variables, and comments that name the old types. The list iterator type gets the same treatment. The fields of this class keep their odd names for now. The offset shift and the bounds check stay as they are, so no behaviour test is needed. A full compile of the package is the real check that no reference was missed.